SearchInfo still calls older helper APIs: AdvertMallResolver for the advert mall id, SearchModeResolver for turning a DisplayMall into a SearchMode, and AppFlavor.isGroceryApp() as a function. The surrounding search module is moving to the current helpers, where the grocery check is a property. This class should follow so it keeps compiling and stays consistent with its neighbours. Every SearchInfo, whether built from a mall or from a module, must come out exactly as it does today.

Today SearchInfo's DisplayMall constructor asks SearchModeResolver for the search mode twice. The first call supplies the mode argument, and the second decides whether to attach a SpcShopInfo. For SPCSHOP that SpcShopInfo holds only AdvertMallResolver.getAdvertMallId(displayMall) and empty name and color strings. The ModuleInfo constructor passes AppFlavor.isGroceryApp() as the GNB flag. Sibling code such as FilterDetailButtonController already reads AppFlavorChecker.isGroceryApp as a property, so this file is out of step with the rest of the search code.

My plan is to change only the imports and call sites: SearchModeUtils.getSearchModeFromDisplayMall, MallTabHelper.getAdvertMallId, and the AppFlavorChecker.isGroceryApp property. I am not touching the constructor shapes, the SPCSHOP branch, or the empty strings. I could collapse the two mode lookups into one, but that is unrelated and would widen the change. I still need to check that the new helpers return the same values as the old ones for every DisplayMall, especially which malls map to SPCSHOP and what advert mall id comes back. A test should cover three cases. A mall that maps to SPCSHOP should yield a SpcShopInfo whose id is the advert mall id and whose other fields are empty. Any other mode should yield a null spcShopInfo. The ModuleInfo constructor's GNB flag should follow the grocery flavor. I also need to search the project for any remaining uses of the old helper names.